The model classes, including OsrLogs, mark their JSON fields with annotations imported from an unclear package, c.d.c.v, under the names a_2 and c_2. Readers can't tell what these annotations mean, and the code depends on an odd package. The fields should use the standard, readable Gson annotations, with the same JSON key names and the same behaviour.

Today every field in OsrLogs carries two annotations, a_2 and c_2, and c_2 takes the JSON key as a string. This is the same pattern that Gson's Expose and SerializedName follow, so the fix is to import com.google.gson.annotations and switch each pair over. I will keep every key string exactly as it is: id, comment, priority, rating, current_status, log_by, status and staff. Renaming a key would quietly stop that field from being filled in. The Parcelable code is left alone. I am not adding a custom deserializer or dropping the annotations and relying on field names, because keys like current_status do not match the Java field names.

The same swap is needed across the other model classes, such as Feedback, OsrLog, ComplaintLog and OsrAppointment. I will also check whether anything else still imports c.d.c.v, and whether the project declares Gson as a dependency. A test should parse a sample JSON payload into OsrLogs and confirm that every field is filled in, with current_status and log_by in particular. It should also confirm that a Parcel round trip still matches.